Selecting or deselecting a good in the goods list, whether by tap or through the quantity dialog, should update the list of selected goods right away. Today the update goes through a separate refresher instead of the list that shows those selected goods, which the rest of the shared state now points at.

In the click handling of GoodsAdapter4 there are three places that change the selection. One is the quantity dialog's confirm path, which adds the good to AppState.selectedGoods and sets AppState.selectedGood. The other two are the select and deselect branches of the row tap. Each calls AppState.refresher.refresh(). Elsewhere the selected goods list is now driven directly through AppState.selectionList; GoodAdapter calls it right after inserting into AppState.selectedGoods. Going through a separate refresher leaves a second path to the same screen that has to be kept in sync. So I am calling AppState.selectionList.notifyDataSetChanged() directly in all three places.

I am using a full data-set notification, not item-level notifications. These branches add goods, remove goods and flip isSelected, and they do not track which index in selectedGoods changed. In the dialog path the notify comes before the dialog is dismissed and before the flag is flipped, so I am keeping that order.

It is still worth checking whether selectionList can be null when this adapter is used before the selection screen exists. Other users of the refresher also need a look.

A test should select through the dialog, select by tap and deselect. After each action it should check that the selection list shows exactly the contents of AppState.selectedGoods.